The profile description model tracks whether its text is expanded in a field whose name is misspelled. The name obscures what the flag means to anyone reading the bind or click-handling logic. Rename it so the state reads clearly. The show more / show less behaviour must stay exactly as it is.

ProfileDescriptionModel keeps a private boolean, isExend, that records whether the user expanded the description. In bind, when totalMaxLine is greater than maxLineCount, the flag decides between unlimited maxLines with no ellipsize and the capped, ellipsized form. The text_more click listener decides direction from the current maxLines against maxLineCount. It then sets the flag so a later bind restores the same state. The name looks like a typo for "expand", and it hides that this is the expanded state. I rename it to isExpanded, which reads as a boolean and matches the show more / show less wording.

The field is private, so callers outside this class should not be affected. Still, no other code can refer to it, not even subclasses generated from this abstract model, so I'll search this class for the old name. I also update the explanatory comment in the click listener. Behaviour is unchanged. A test should confirm that expanding, rebinding and collapsing give the same maxLines, ellipsize and button text as before.